When a user clicks an IcomCheckBox, the box toggles but its label stays at the old on/off text. The label only updates when the code sets the selection directly. The label should always match the current state, so a click shows the "on" or "off" text immediately.

IcomCheckBox extends JCheckBox and keeps two label strings, one for the true state and one for the false state. It calls reEvaluateText() in the constructor to pick the label from the selection. Refreshes after that probably happen only on the setSelected path. A real click, or doClick(), goes through the button model and toggles selection without calling setSelected, so the text goes stale. The cleanest place to hook in is the model's state change itself. I'll register an ItemListener in the constructor that calls reEvaluateText() on every itemStateChanged. That covers clicks, keyboard toggles and programmatic changes alike. I still need to check whether reEvaluateText is idempotent. It would then run twice when setSelected also triggers the refresh.

I'll add a test in FieldValidationTest. It builds a box with "On" and "Off" labels and calls doClick() twice. It asserts that the text becomes "On" after the first click and "Off" after the second. That pins the label to toggles that come from the model.